In the mobile-location table adapter, the lookup and delete methods name their id parameter after reports: `ReportId` in one place, `reportId` in the others. These methods work with mobile locations, so the names mislead anyone reading the class or its signatures. They also capitalise the same parameter two different ways. The parameter names should describe a location id and be consistent across every method. Behaviour must not change.

The class is a `TableAdapter` for `TCUMobileLocation`. Its `getItem(int)`, `getItem(int, ArrayList)`, `getItemPosition` and `deleteItem` all take an id, which the first three compare against or assign to `TCUMobileLocation.Id`. Yet the parameter is called `ReportId` or `reportId`. That reads like a leftover from a report adapter, and it invites callers to think a report id is expected. Capitalised `ReportId` also breaks the lower-camel style the other methods use. I'll rename all four to `locationId` so the signatures say what they mean.

Parameter names in Java are not part of the method signature, so overrides and callers are unaffected. The `@Override` on `deleteItem` still matches `TableAdapter`. It's worth a quick look for javadoc `@param` tags, either here or in the superclass, that mention the old name.

I'm deliberately leaving the quirks the class comments document as they are. `getItemPosition` returns 0 for a match at index 0, for no match, and for a null list. `getItem(int)` returns null when nothing matches. Changing those is a behavioural change and out of scope for a rename. There's no new logic to test. Existing tests for getItem, getItemPosition and deleteItem should pass unchanged, which confirms that lookups by id still return the same results.